Adapters and screens resolve text and background colours through an oddly named helper, `a0.a_2.c(context, id)`, whose purpose is unclear to readers. They should use the standard AndroidX way of reading a colour resource instead. That makes the code readable, stops it depending on an opaque helper, and keeps the colours exactly as they look today.

In CustomerTransactionAdapter, the transaction number is styled by the `highlighted` flag. When it is set, the text is coloured `R.color.blue_medium` and set to bold. Otherwise it is coloured `R.color.black_21` and set to normal. Both colours are looked up through the fully qualified `a0.a_2.c(context, ...)`, and what that name means is unclear. I am replacing both calls with `ContextCompat.getColor(context, ...)` and importing `androidx.core.content.ContextCompat`. The same context and colour IDs are passed, so the rendered colours should stay the same. The typeface handling does not change, and each branch still sets both colour and typeface.

I am making the same swap in the other adapters and in HomeActivity. Where a file imported `a0.a_2` directly, that import goes. After that I still need to search the whole project for leftover references before deciding whether the helper can be deleted. A test should bind a highlighted row and a plain row and check that each gets the expected colour and style.